FamilyViewModel_Factory is typed against two unclearly named types, a_2 for its providers and d_2 for the factory contract, instead of the standard injection types that the project's other view-model factories are being moved to. Its first argument is also declared as FetchGroupUseCase, while related factories pass an ExecutorsModule in that slot. The factory should speak the same provider and factory types as the rest of the dependency graph and take the right first dependency. Otherwise it cannot be wired alongside the updated factories, and its signatures stay misleading.

Today FamilyViewModel_Factory holds eleven provider fields, all typed as a_2 of something, and implements d_2 of FamilyViewModel. The constructor and the static create method take the same eleven providers. The constructor's doc comment says tracker comes before disposables in the parameter list, unlike in the field order. The static newInstance takes the resolved values directly and skips the two field injections that get() runs. The first dependency, held in apiProvider, is typed as FetchGroupUseCase. What a_2 and d_2 mean is unclear from their names alone. Their role is plain, though: one hands out an instance on get(), and the other is the factory contract for the view model.

The factories around this one, PartnerCodeViewModel_Factory, GroupViewModelFactory and MainPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory. The two type families cannot be mixed, so if this factory keeps a_2 and d_2, whatever builds the graph would have to bridge them for this one class. The first slot matters as well. GroupViewModelFactory already takes an ExecutorsModule there, and PartnerCodeViewModel_Factory is switching its api argument from FetchGroupUseCase to ExecutorsModule. FamilyViewModel's api argument most likely wants an ExecutorsModule too. I still need to confirm that against the FamilyViewModel constructor, because newInstance passes api straight into it.

I am choosing a plain type substitution across the whole file rather than a bridge. One alternative is an adapter that wraps Provider as a_2. The other is keeping d_2 and also implementing Factory. Both leave two parallel type systems for every factory, and they hide the real contract behind an indirection. A direct swap keeps the generated-style shape of the class intact. That shape is the fields, the constructor, create, newInstance and the field-injection helpers. The imports of FetchGroupUseCase, cm.a_2 and wk.d_2 go away, and ExecutorsModule, Provider and Factory take their places.

I will not reorder anything. The tracker-before-disposables order in the constructor and in create stays exactly as it is, and the create body keeps passing trackerProvider before disposablesProvider. The misleading field names stay too, such as sessionProvider holding CreateFamily and clientProvider holding FetchUserUseCase. Renaming them is tempting, but it is a separate concern and would make the type change harder to review. The doc comments also stay valid as written. They still describe positional order, the fresh instance built on each get(), and the null tracker and repository when newInstance is used without field injection.

Other code has to change with this. Any caller of FamilyViewModel_Factory.create or its constructor must now pass Provider instances, with an ExecutorsModule provider first. Probably that is the component or module wiring. Any remaining reference to a_2 or d_2 elsewhere has to be checked. So do the static injector helpers in this class that run the two field injections, since they may still name the old types. FamilyViewModel itself must accept an ExecutorsModule as its first constructor argument, or this will not compile.

A test should build the factory through create with simple Provider lambdas and call get() twice. It should check that each call returns a distinct FamilyViewModel and queries every provider again. It should also check that the tracker and disposables values land in the right places despite the swapped positional order. A second check should cover newInstance: it should pass the ExecutorsModule through unchanged and leave the injected fields null.